Closing the app from the messages page leaves Bluetooth connection receivers registered. The page signs in to chat and, once sign-in succeeds, listens for Bluetooth connect and disconnect events. Nothing ever stops that listening, and every successful sign-in adds another listener. Closing the app quickly, before sign-in answers, can also leave one behind. The page should stop listening once it is gone. After the app closes, no Bluetooth listener from this page should remain, however the sign-in timing falls.

Right now MessageFragment calls JMessageClient.login, and on result 0 it calls register(). That method builds a new BlueToothReceiver in a local variable and registers it on the host activity for ACL_CONNECTED and ACL_DISCONNECTED. Because nothing keeps a reference to it, nothing can ever unregister it. Each successful login adds another receiver, and every one of them outlives the page. A second problem is timing. The login callback can arrive after the fragment's view has been torn down, and it still registers a receiver and shows a toast.

My plan is to store the receiver in a field and unregister it in onDestroyView. Registration happens on getActivity(), which is still attached at that point, and I null the field afterwards. I'm tying it to the view rather than to onDestroy because the receiver only matters while the page is visible, and the fragment may outlive its view. That leaves the late answer. In gotResult I return early when getView() is null, so a login that finishes after teardown registers nothing, which matters because the unregister step has already run. This early return also skips the failure toast for a dead page, which is fine. Unregistering once is enough even though registerReceiver is called twice with one instance, since both filters belong to that single receiver.

The test signs in through MainActivity and waits for the "登录成功~" toast. It then destroys that activity. Next it builds a second activity and stops and destroys it before sign-in can answer. After waiting, it checks that none of the application's registered receivers is a BlueToothReceiver. That covers both normal teardown and the late callback.